The result handler in the web activity is hard to read. Its parameters are named `which` and `result`, unlike the usual Android meaning of a request code and a result code. Within one method, `result` also appears as an extras key, and a local called `timeJson` holds bridge callback data that has nothing to do with time. The picture URI variable has a terse, unclear name. I want the handler to use clear, conventional names throughout, with exactly the same behaviour, so future edits to these branches are less error-prone.

`onActivityResult` in `EvTbsWebActivity` routes on its first integer against several `AppEvent` request constants: picture, date picker, bridge, scan code and upload file. It then checks the second integer against `RESULT_OK`. Those two parameters are called `which` and `result`. The date picker, bridge and scan branches read `data.getExtras().getString("result","")`, so the word "result" means both the outcome code and the extras key a few lines apart. A reader has to keep checking which one a given line uses.

Nothing here is functionally broken. The problem is the names. The bridge branch copies the date picker branch, local `timeJson` included, even though it forwards a generic page callback payload to `onPageCallBack`. In the picture branch, the URI built from `media.getRealPath()` is called `c_uri`, and it is unclear what the prefix stands for. These small mismatches make it easy to misread or mis-edit a branch.

I'll rename the parameters to `requestCode` and `resultCode`, the names the framework uses for this override. Anyone who knows Android then reads the method without translating. In Java, parameter names are not part of the override contract, so the `super.onActivityResult` call and every caller are unaffected. I'll rename `c_uri` to `pictureUri`, and the bridge branch's `timeJson` to `resultJson`. The date picker branch keeps `timeJson` because there it really is the selected time. The scan branch's `value` is clear enough to stay. I considered going further by splitting each branch into its own helper or switching on the request code. That would change the structure and make this harder to review as a pure rename, so I'm leaving the if/else chain as it is.

Every reference has to move together: the equality checks on the request constants, each `RESULT_OK` comparison, and the log calls that print the codes, including the final `EvLog.e` fallback. The log message texts stay word for word. Only the variable they concatenate changes, so log output is identical. The existing comment about answering `mUploadMessage` exactly once and clearing it still holds. I won't touch its wording or the null-on-cancel handling.

The edge cases are the ones that already exist, and they must keep behaving the same. If `webFragment` or its `mUploadMessage` is null, the picture and upload branches return early. An empty picture selection answers with null and clears the callback. A non-OK result answers with null. Upload with OK and null data still sends an array holding one null URI. An unknown request code only logs. None of the renamed locals cross those paths in a way that could change control flow, but I'll re-read each branch after the rename to confirm no stray `which` or `result` identifier remains. A leftover `result` would still compile only if some field or variable with that name happens to be in scope, so the compiler alone won't catch every miss.

Because the behaviour must not change, a test should pin down each branch's observable effect. With the picture request and OK plus a selected item, the upload callback receives a single `file://` URI and is cleared. Cancel or an empty selection delivers null and clears it. With the date picker, the bridge or the scan request and OK plus extras, `sendCMDToH5` receives the right command name and the "result" extra string. With the upload request and OK, the callback gets a one-element array. Any other request code causes no callback.